The WebView screens build their dialogs through a builder class named `c.a_2` with one-letter methods such as `a` and `b`. It is unclear which call sets the title, the message, a button or the cancel handler. The geolocation permission prompt passes its click listener without any button label, so it is not clear what the user sees or taps. I want both dialogs readable and predictable. The "No Internet connection" dialog should keep its title, message, Retry and Cancel. The location prompt should show clear OK and Cancel buttons. The same should hold on every HTML activity.

Right now two places build dialogs through `c.a_2`. In the network error path, guarded by `resumed && !isFinishing()`, the calls pass a title string, a message string, a "Retry" listener and a "Cancel" listener, then build and show the dialog. Which overload of `a` or `b` does which job can only be guessed from the argument order. In the geolocation prompt, `b(message)` is followed by `a(listener)`, `b(listener)` and `a(cancelListener)`. No label is passed for either button, so the rendered buttons are uncertain.

I'm switching to `android.support.v7.app.AlertDialog.Builder` with its named methods. I'll use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. For the location prompt I'll label the buttons with `android.R.string.ok` and `android.R.string.cancel`, and attach `cancelListener` through `setOnCancelListener`. Using the framework strings gives localized labels without adding my own resources. The same `listener` stays on both buttons, so it probably branches on `which` to grant or deny. I should check that it treats the positive and negative constants the way the prompt implies. Back-press or an outside touch still goes to `cancelListener`, which invokes `pendingLocationCallback` with false. The `resumed && !isFinishing()` guard and the Retry and Cancel handlers stay as they are.

The same builder pattern appears in Html29269, Html29257, Html29287, Html29248, Html29271 and probably other activities. I'll convert all of them so none still rely on `c.a_2`. A test should check that the connection error dialog shows the exact title and message strings, that Retry reloads the current URL, and that Cancel dismisses the dialog. For the location prompt it should check that OK grants and Cancel denies through the callback, and that cancelling the dialog denies.